Several things go wrong after restarting or retrying in the game. Each F10 reset registers another shutdown save and adds the panel's mouse listener again, so saves and clicks can happen more than once. In the choose screen the title BGM restarts even when we are not going back to the title. Retrying from game over at the easiest difficulty stacks the easy bonus to dexterity and skillfulness again. And the professor gauge's colour rises far too slowly in its first half. Each reset and retry should leave the game as it was, and the gauge should shade evenly.

The setup code calls Runtime.getRuntime().addShutdownHook(new ShutDown()) and mouseListener() every time it runs. The F10 reset probably goes through the same path, so each reset adds another hook and another set of mouse, motion and wheel listeners on layer. I keep one ShutDown in a static field and register it only when the field is null. For the listeners, the simplest fix is to remove mouse from all three listener lists before adding it. Removing a listener that is not registered does nothing, so the first call still works. A flag would also work, but it would put the listeners at odds with a layer that gets rebuilt.

In the choose-screen key handling, sound.stopChooseBGM() and sound.titleBGM() sit after the if block that resets selectedTitleNumber, calls setTitleCursol and sets phase = 1. So the music switches whenever that case runs, even when the condition fails and we stay put. Both calls belong inside the block, next to phase = 1.

In questionSet, the lowest-difficulty correction adds 5 to QDexterity and 1 to QSkillfulness on every run whenever QDifficulty == 0. A retry from game over runs it again on values that already include the bonus. I limit it to phase == 10, which is probably when a character is chosen. A retry then keeps the values as they are. Another option is to store the base values and recompute them, but that would touch more state than this needs. I still need to check that phase really is 10 on the path where a character is first chosen.

Below half the cap, the gauge's first colour value is 255.0 * professorGauge / number / 2.0. At the halfway point that only gives about 63, while the upper branch starts at 255. It should multiply by 2.0 so the value climbs from 0 to 255 and meets the other branch. A test should start at phase 11 from game over with QDifficulty 0, press Z to retry, and check that QDexterity and QSkillfulness are unchanged and that phase is back at 11.